Several tests that need to leave the app and come back build MainActivity by hand through Robolectric instead of going through the shared test support. The shared start path also idles the main looper after setup, so these hand-built launches can race ahead of work that the normal start has already settled. The people-tab setup, which selects the tab and waits for the send button, is also copied inline in more than one place. Tests that keep the activity controller should start the app exactly the way every other test does, and the people-tab setup should live in one place.

Right now `TestSupport.start()` builds MainActivity, runs setup, idles the main looper and returns the activity. That is fine for tests that only need the activity. The tests that pause and stop the app, though, need the `ActivityController`, so they call `Robolectric.buildActivity(MainActivity.class).setup()` themselves. In this file that happens in three tests: the later-day check, the settings check and the upload test. None of them idles the looper afterwards. The scanner test does the same thing and then idles the looper by hand. So the tests start the app in two different ways, and a test that forgets the idle step may see state that the regular start would already have flushed.

The fix belongs in TestSupport. I'll add a `launch()` that builds, sets up and idles, then returns the controller, and have `start()` become `launch().get()`. That gives one startup path. Each test could instead idle after its own build call, but then the duplication stays and the next test written may forget the step. I'll also drop the scanner test's manual idle, because launch covers it. With that, this file no longer needs the Robolectric import.

In this file, the upload test selects the people tab and waits for `send_data_button` to become visible twice, and the private `people()` helper already does the same after `start()`. I'll split that helper so `people(MainActivity)` does the select-and-wait on a given activity, and `people()` calls it with `start()`. The upload test then uses `people(app.get())` at the start and `people(a)` when it comes back to the tab after adding the second row. One detail matters here: the second call is on an activity that is already running, so the helper must not start anything itself. It only selects and waits, which is what the inline code did.

Behaviour should not change apart from the extra idle in the three controller-based tests. That idle happens right after setup and before anything the tests do next, but after any `holdTasks` latch taken earlier. I should check that the later-day test, which takes its latch before launching, still sees its held task stay pending through the idle. Probably it does, since idling the main looper does not release a latch held on the background tasks, but that is worth confirming by running these tests. Each test keeps its own assertions on sent rows and shown results, so those still pin the outcomes down.